The team activity screen has no way to narrow its feed. A manager who only wants to see, say, phone calls has to scroll through every logged interaction. The screen's header already names the list fragment's filter, but nothing on the screen lets the user change that filter. The screen should offer the same filter drawer the contact activity screen uses, opened from the toolbar's filter action. Applying a type there should reload the feed with only matching interactions. Paging should keep working while the feed is filtered, with further entries loading as the user scrolls to the end.

Today TeamActivityActivity hosts TeamActivityListFragment in team_activity_container and inflates menu_select_team_member. Nothing sets a filter except whatever the fragment starts with, so setHeaderText only ever reflects the default. The fragment already exposes applyFilters(FilterBundle), and InteractionsFilterDrawerFragment already exists with a FilterDrawerListener interface. The missing piece is wiring, not new filtering logic.

I'll have the activity implement FilterDrawerListener. On first creation it adds InteractionsFilterDrawerFragment.newInstance(false) into content_interactions_filter_drawer_fragment, in the same transaction as the list fragment. The false argument probably turns off something contact-specific, and I should confirm what it controls. I'll switch the menu to menu_contact_activity because it carries action_filter, then check that nothing on this screen relied on the old menu's items. onOptionsItemSelected opens teamActivityDrawerLayout at GravityCompat.END. applyFilter closes the drawer and forwards the bundle to the fragment found in team_activity_container. cancelFilter just closes the drawer. Routing through the existing fragment method is better than rebuilding the fragment, because it keeps the activity's Realm and scroll state. I also need to check that the layout really contains the drawer container and the type-filter views with these ids.

Tests should pin the user-visible path. One test logs a note and a phone call, fires the filter item through RoboMenuItem, and clicks the fourth child of the type-filter group. Going by the order all types, check-in, meeting, phone call, that child should be phone call, but I need to confirm the order. It then taps apply and expects the list to shrink to two rows with "Order call" first. Another test logs six notes and expects six rows at first, since a page is five. After it forces a layout and scrolls far down, the row count should reach seven, which shows that the next page loads.